Opening a mixed-media item from the "mine" tab's 视听点播 list while the content server can't be reached leaves the player page in a failed state, with no proof that the user can recover. When the first load of the player page fails, the page should show its loading-failure view. Tapping that view once the server is back should load the item and show its title. Without this, a user who hits a brief network hiccup may be stuck on a dead page.

The existing test in this class covers only the happy path. It opens 视听点播 into ModMixMediaStyle1Detail2Activity, taps "莆田新闻联播 12月13日", and checks that the ModMixMediaStyle1Detail3Activity player shows that title in title_tv and the related items. Nothing covers a first load that fails. I want a regression test that pins down the retry path. The player should make loading_failure_layout visible when the fetch fails, and a click on that layout should fetch again and fill in title_tv. Whether the activity already wires the click to a reload still needs a look. If it doesn't, that is where the fix goes, but this test is the spec for it.

To force the failure I stop ContentServer only after the list has shown the item, so the list itself still loads. Then I tap the item and wait for the failure view. I restart the server on ContentServer.port() in a finally block, so a failed assertion can't leave the server down for later tests. Only then do I call performClick on the failure view. The detail and failure references are assigned inside the try, so the compiler's definite-assignment rules for the later lambdas need checking. The final wait re-queries title_tv by id, because the view may not exist until the content has been loaded.